Native install ads that arrive without an icon crash the ad view while it is being populated. Such ads are legitimate, and a bad ad should never bring the app down. The icon area should simply stay empty, and the rest of the ad, including saving the preview image, should go on as normal. Separately, when writing the preview bitmap to storage fails partway through, the output file stream is left open. The stream should always be released, whether the write succeeds or fails.

When AdMobNativeInstallAdView fills its views, it takes getNativeAdObject().getIcon() and calls getDrawable() on the result with no check. The existing comment already says this requires a non-null icon, so any ad with no icon throws right there. The save step later in the class already handles a missing icon by falling back to the first image, so the only thing that breaks is setting the view. I will guard that call with a null check and leave adIcon unset when there is no icon. I will also reword the comment so it describes what now happens. I am not adding a placeholder drawable, because the fallback logic belongs to the save step and I don't want the view to show an image the ad never supplied.

In both save paths, the code opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is never reached and the stream leaks. Try-with-resources fixes that without changing the happy path. It also lets me remove the explicit close. The same pattern appears in AdMobNativeContentAdView and in ShareHelper.ShareOneImage, so I will convert those as well, keeping the three consistent. In ShareHelper, the outer catch currently swallows the exception silently, so I will add a log line there.

A test should cover two things. First, populating the install ad view with a null icon should not throw and should leave adIcon without a drawable. Second, when compress throws, the stream should still be closed.